The hotel search screen should list popular destinations, and tapping one should make it the search destination. At present the destination list's click callback has no usable type, so the Kotlin screen cannot attach a handler to it.

Today `DestinationAdapter` exposes `clickListener` as a raw `Function1`. On each bind it attaches an `ActionLambda(6, this, destinationModel0)` to the row, so a tap carries the model at the current position. The hotel fragment needs to assign a Kotlin lambda that receives the tapped model and calls `viewModel.updateLocation`. A raw Java type is an awkward target for that, so I am giving the field the concrete type `Function1<Object, Unit>`. I use `Object` rather than `DestinationModel` because the caller already casts the argument. The call path through `ActionLambda` probably passes an untyped value, and keeping `Object` avoids changing that shared callback.

I am also casting the `ActionLambda` to `Function1` where it goes into `setClickAction`. The calendar day holder gets the same cast, so both call sites compile against the helper's parameter type. How case 6 behaves when `clickListener` is still unset needs a look. A test should check that tapping the row at a given position calls the listener with that position's model.